When panorama mode runs on the front-facing camera, focus handling behaves as if the camera were rear-facing. Tap-to-focus areas and focus indicators come out flipped relative to the mirrored preview. Panorama should detect whether the open camera is front-facing and pass that to focus handling, the same way the photo mode already does.

In the camera-open path, PanoramaModule builds its FocusManager with the `mirrored` field. Nothing in that path assigns `mirrored` from the camera being opened, so it probably keeps its default of false. The fix is to query `Camera.getCameraInfo` for `cameraId` right before building the FocusManager and set `mirrored` to whether `facing` equals `CAMERA_FACING_FRONT`. PhotoModule already derives its mirror flag this way. It calls `getCameraInfo` with `Math.max(cameraId, 0)`, while here I pass `cameraId` directly. Whether panorama's `cameraId` can ever be negative at this point still needs a look. If it can, I should clamp it the same way.

While I'm here, `onResume` and `onShutter` compute `displayRotation` from the default display and call `module.updateOrientation()` with identical code. I'll move that into one private helper so both stay in step. A test should check that a front camera makes the FocusManager mirrored and a rear camera does not. It should also check that resume and shutter both refresh the display rotation.